The AsyncTask subclasses, LinkedInStartTask among them, use meaningless parameter and local names such as aobj, obj, integer and s. That makes their callbacks hard to read. I want descriptive, consistent names across these tasks, with no change in behaviour.

LinkedInStartTask's doInBackground takes aobj and always returns 0. onPostExecute casts obj to an Integer named integer and passes it to super. It cancels activity.progressDialog if it is set. On a 0 status it fetches the authorization URL from activity.linkedInService into a throwaway String s and loads it into activity.webView. On anything else it shows a "Connection failed!" toast and finishes the activity. None of the logic is wrong; the names just carry no meaning.

I'll rename to the AsyncTask convention: params for the background argument, result for the post-execute argument, and status for the cast Integer. I'll also pass the URL straight to loadUrl rather than keeping s. The sibling tasks (FetchNearbyTask, DeleteHotspotTask, TwitterVerifyTask, PostToLinkedInTask, TweetShareTask) get the same renames so they all read alike. Behaviour must stay the same, including the null check on progressDialog and Toast.LENGTH_LONG. A quick manual check is enough: a status of 0 still loads the authorization URL, and a nonzero status still toasts and finishes.